Starting audio playback in this activity can freeze the screen while the media source is loaded. For streamed or slow sources this stalls the UI thread and can trigger an "application not responding" dialog. Playback should start without blocking the interface, and the duration, total-time label and seek bar should be set once the media is ready. Dragging the seek bar while playback is paused should move the position without resuming playback, and seeking while playing should keep working as it does today.

Right now the second setup path sets the data source, calls mediaPlayer.prepare() synchronously, then reads getDuration(), sets the seek bar max and the time labels, attaches a completion listener and calls controlPlayback(playStatePlaying). That synchronous prepare runs on the UI thread, so loading a remote file blocks everything. I want to switch this path to prepareAsync() and move the duration, seekBar.setMax, totalTimeText, currentTimeText and controlPlayback(playStatePlaying) work into an OnPreparedListener. Setting up the labels before preparation finishes is not an option, because getDuration() is not valid until the player is prepared.

The same mediaPlayer instance is probably reused by the earlier path around line 1259, which still prepares synchronously. If a prepared listener from an async start is still attached, that synchronous prepare() may fire it too, and it would call controlPlayback unexpectedly. So before that prepare() I clear the listener with setOnPreparedListener(null). I'm keeping that path synchronous on purpose for now.

seekPlayback currently pauses, seeks, starts and sets isPlayerTicking no matter what state the player is in. That means seeking while paused silently resumes playback, and before preparation finishes it could call start() on an unprepared player. I'll do the pause/seek/start sequence only when playState is playStatePlaying. When it is playStatePaused, I'll only call seekTo. In any other state nothing happens. Tests should check that seeking while paused leaves the player paused at the new position, that labels and playback begin only after onPrepared, and that the synchronous path does not trigger the old listener.